BizModel, BizModelGroup and BizModelGroupsAndModels each keep their own private copy of the same helper. It returns a property list either as is or with UI properties filtered out. The three copies do the same thing but are maintained separately, so a future fix to how UI properties are excluded has to be made three times and can drift. I want one shared implementation used by all three classes. The behaviour of getProperties and getPropertiesInScope with and without the ignore-UI flag must stay exactly as it is today.

Today each of the three model classes has a private withoutUIProps(ArrayList, boolean). When the flag is false it returns the list it was given. Otherwise it builds a new ArrayList holding every IBizProperty whose name UtilityFunctions.isUIProperty rejects. The classes call it both on the cached path (propDefs or propsInScope already filled) and after filling the cache. The cache itself always keeps every property. The copies differ only in formatting, comments and a redundant Iterator cast in BizModel. The filtering rule already lives in UtilityFunctions.isUIProperty, so the duplication is only in the loop around it.

I'll make the helper a public static method on UtilityFunctions, next to isUIProperty, and point every call site at it. A protected helper on BizCmgtElement would also work, since all three classes extend it. But the method depends on no instance state and is purely a list utility, and UtilityFunctions already owns the UI-property rule, so a static there is the simpler home. UtilityFunctions will need imports for IBizProperty, ArrayList and Iterator. I also need to check that the util package can depend on the api package without a cycle, which seems likely given the package names.

The semantics must carry over exactly. When the flag is false the caller gets the cached list itself, not a copy, so mutating the result still mutates the cache, as it does now. When the flag is true the result is always a fresh list. The cache is never filtered in place. isUIProperty requires a non-null name and matches only the case-sensitive prefixes "UI:" and "CONFIG:". A property with a null name would throw now and will still throw, and I am not changing that here. The BizModelGroup method with a sort argument also uses the helper twice, so it has to switch too.

Every call in all three files has to move to the static, and all three private copies have to go. I'll then check whether Iterator is still imported and used elsewhere in each class. A unit test on the static helper should cover three cases. First, a false flag returns the same instance. Second, a true flag drops names starting with "UI:" and "CONFIG:" but keeps lowercase "ui:" and names that merely contain those strings, and it preserves order. Third, filtering leaves the input list unchanged.